When a RecyclerView holder for a rectangular section gets recycled and bound to a different section, it keeps showing the previous section's items. New batches are then appended onto the wrong list. Each bound section should display only its own loaded items, so horizontal rows don't mix content.

Right now the bind path in RectangularSectionViewHolder treats the adapter's items as append-only. If the adapter's list is empty, the first batch goes in from index 0. Otherwise pending items are added after what is already there, with the notified range starting at the current size. Nothing checks whether those existing items belong to the section now being bound. A recycled holder therefore carries the previous section's rows and then appends this section's pending batch after them.

I'll have the holder remember which section it last bound. When a different section comes in, I clear the adapter's items, refill them from that section's getLoadedItems() as a copy, call notifyDataSetChanged, and store the new section. Only then does the existing empty-or-append logic run. The check uses reference identity, which assumes section objects are stable per row. That assumption probably holds, but it needs a look. The paginator and scroll listener may also hold per-section state worth checking.

A test should bind one holder to section A and then to section B. After the second bind, the adapter should contain only B's loaded items plus B's pending batch.